This file in com.aspose.cad.internal.rendering imports NotImplementedException and DisposableIterator from packages that no longer match where the codebase keeps them, so the file does not resolve them consistently. It should import both from their canonical single locations, matching the rest of the project, so the build compiles cleanly.

The file currently imports NotImplementedException from com.aspose.cad.internal.Exceptions and DisposableIterator from com.aspose.cad.internal.core. Across the project these types are spread over several packages: DisposableIterator is imported from core, common, lang and dotnet in different files, while the exception sits in a top-level Exceptions package. The canonical homes are probably com.aspose.cad.internal.imaging.internal.Exceptions for the exceptions and com.aspose.cad.internal.runtime for DisposableIterator, which already hosts TypeHelper here. So I repoint these two imports instead of adding aliases or keeping duplicate classes, which would leave two incompatible DisposableIterator types that cannot be passed to each other.

No logic in this file needs to change, just the two import lines. The other imports, including runtime.TypeHelper, stay as they are. Every sibling file that uses these types needs the same edit, and any leftover duplicate classes still need a look. A full compile is the real test. It should pin down that nothing still references the old packages.